Right now the scan screen closes as soon as it decodes a QR code. It should stay open behind whatever the code opens. It should also stop decoding preview frames afterwards, so one scan never opens twice, and scanning should restart when the user returns to the screen.

At present the preview callback decodes each frame. On a hit it clears the callback on the camera and then calls handleDecode, which simply calls finish(). Subclasses probably override handleDecode to open the scanned URL. This means the base behaviour kills the scan screen, and the user cannot come back to it. I want handleDecode to be where scanning stops. It should clear the preview callback there, guarded by a null check on camera, instead of finishing the activity. That makes the frame path just call handleDecode. It also means a subclass or picked-image result that calls handleDecode gets the same stop, even when no frame triggered it. The comment should say scanning resumes on return. I expect that to happen through the existing camera setup on resume, which still needs a look.

Tests that assert the activity is finishing after a decode no longer hold. They should instead show that a second preview frame after a successful decode starts no further activity. The gallery-pick case also stops expecting finish.